The returns list screen has three problems. A return whose status is missing from the database breaks the row drawing, because the status value comes back null. The total field is never filled in after the returns are loaded. Reloading the screen keeps appending the current seller's name to the seller dropdown, so it fills with duplicates. The list should draw every row, show a correctly formatted total for the selected date range, and list each seller once.

In the row-building routine, _detalle already gets an empty-string fallback when null, but _estado does not, so a return with no stored status probably fails later when the label text is built from it. I'll give _estado the same fallback for consistency. In the resumable load routine, case 0 clears _customlistview and builds the query, but _v_totaltrans is never reset there, and case 16 returns without writing anything to _txttotal. I'll zero _v_totaltrans at the start so a second load in the same session doesn't carry over the previous sum. At the end, before _j._release(), I'll set _txttotal using NumberFormat2 with min 1 integer digit, exactly 2 decimals and no grouping. How _v_totaltrans is accumulated per row still needs a look to confirm the figure means what users expect.

For the spinner, case 24 adds _main._v_paramnomvendedor to _spnvendedores with no clear first, so each pass through that branch appends again. Clearing right before the Add is the smallest fix, and it matches that branch showing only the single current seller. I'd rather do this than check whether the name already exists, which would still leave stale entries. A test should load twice in a row and check three things: the spinner has one entry, the total equals the sum for the range and is not doubled, and a row with a null estado renders.